Decrypting with the AES helper returns null both when the key is wrong and when the ciphertext is malformed, so callers cannot tell the two apart. Null should mean a wrong key only. Malformed input should surface as an error, so corrupted data is noticed instead of looking like a password mismatch.

Right now `aes` catches both `GeneralSecurityException` and `IllegalArgumentException`, logs, and returns null. The second one is what `Base64.decode` throws on text that is not valid Base64. It is probably also what `IvParameterSpec` throws when the decoded data is shorter than `IV_LENGTH`. Those are bad-input cases, not key problems. Folding them into the same null makes a corrupted stored value look exactly like a user typing the wrong key. I could add a separate sentinel or result type, but narrowing the catch to `GeneralSecurityException` is smaller and keeps null's meaning clear. I am updating the javadoc `@return` to say null means a wrong key.

The catch covers the encrypt path too, so any `IllegalArgumentException` raised while encrypting now propagates as well. Callers that decrypt stored or user-supplied text probably need to catch `IllegalArgumentException` themselves and report it as damaged data. I still need to go through every call site. Tests should pin down three things: a wrong key still yields null, non-Base64 input throws `IllegalArgumentException`, and a valid round trip is unchanged.